When I tap a stop in the stop query screen and the route results come back, the results panel is sometimes labelled with the wrong stop. It can also crash if the stop list has changed in the meantime. The panel should always show the name of the stop that was tapped, whatever happens to the list while the query is in flight.

Right now sendGsrl builds the request from stops.get(position).getStopName() and fires an asynchronous query. The listener then posts a HANDLER_GSRL message that carries the index in arg1 and the routes in obj. When the handler runs, it looks up stops.get(position) a second time to fill the "stop" entry of the bundle passed to manager.showGsrl. The stops list can probably be replaced or refreshed by a new search before the reply arrives. If it is, that second lookup reads whatever now sits at that index. That gives the wrong name, or an out-of-bounds failure if the list shrank.

My fix is to read the stop name once, when the user taps, and keep it in a final local. That same value builds the Gsrl request and travels in the Message's data Bundle under "stop". The handler then reads msg.getData().getString("stop") and no longer indexes stops. I keep arg1 as it is because the handler still reads it. A test should replace the stops list between the tap and the reply, then check that the label sent to showGsrl is the originally tapped name and that nothing is thrown.